In the sync screen shown after a notification, the two work-download methods each create an `apiurl` object and never use it. The URLs already come from `rurbanSoftPreference.getKeyApiUrl()`. These leftovers clutter the code and suggest a second source of the API address. They should go, and requests must build exactly as they do now.

Both download paths in SyncActivityAftarNotificationState create a local `nw` of type `apiurl`, and nothing reads it afterwards. The first path calls getWork with cluster_code and the user id. The second calls getWorkWiseGpSpecific with level_work, work_level_code and the user id. Each builds its URL from rurbanSoftPreference.getKeyApiUrl(), so the `apiurl` instance is dead weight, and a reader may wrongly think the address comes from it. I could switch the URL building over to `apiurl`, but the preference value is what actually runs now, so the smaller and truer fix is to delete the unused locals.

Deleting them only changes behaviour if the `apiurl` constructor does something on its own. That still needs a look, along with whether other files still use the class or its import. There is nothing new to test. A check should confirm that both requests still hit the same URLs built from the preference values.